The result detail screen shows download, upload, ping, jitter and packet loss, but not how the result ranks against others or which ISP it ran on, even though a record can hold both. Users looking back at a test want to see where it stands and which provider measured it, with a clear placeholder when either is unknown.

Today ResultDetailFragment reads the record from its arguments and fills the ping, jitter and loss fields, writing "-" for any value that is null. The record also carries getRank() and getIsp(), but the screen never shows them. I'll add two labelled fields that follow the same pattern. The rank is the percent of results this one beats, from the server or else the local list, and it is stored as a number from 0 to 100. I'll divide it by 100.0 and format it with FormatterUtils.formatPercent, the helper the share screen's tests also use, so a rank reads the same everywhere. A null or negative rank shows "-", since a negative value probably means no rank was ever worked out.

Both values go through format strings, result_rank and result_isp. That means the layout needs the result_rank and result_isp views and the resources need those strings. The class comment should also name rank and ISP. A test should cover three cases: a known rank and ISP, a null rank, and a negative rank.